The tooltip classes each hard-code the same layout numbers: a 10-px row height, a 2-px padding and a 40-tick cycle period. Changing spacing means hunting through every tooltip and risks heights drifting out of step with drawing. These values should be defined once and shared.

In ArmorTooltip, method_32661 returns Math.max(getSize(), 10 * widgets.size()) + 2, and method_32666 draws each AttributeComponent at y + i * 10. That 10 has to match between the height calculation and the render loop, or the tooltip box and the widgets come apart. The same 10 and 2 show up in ToolTooltip, PaintingTooltip, EffectTooltip and the others, and the banner and trim tooltips repeat the 40-tick cycle. Each class keeps its own copies, so they can drift apart. I'll move them to named constants in ArmortipUtil, which already holds the shared ticks counter: LINE_HEIGHT, PADDING and CYCLE_TICKS. Per-class constants are the other option, but they would duplicate values that are meant to be identical across classes.

The numbers must stay the same. With five widgets beside a 40-px model the height is still 52, and the existing comments stay correct. ArmorTooltip's relativeX, based on getSize(), doesn't change. Classes that don't import ArmortipUtil yet need the import. A test should pin the heights, for example three ToolTooltip widgets giving 32 and an empty list giving 2.